Registration progress is tracked with bare integers (1, 2, 3, 4, and 5 for "no step yet") scattered across the registration activity, the phone helper, the loading screen and the add-card and completion screens. Nothing says which number means which step, so it is easy to pass or compare the wrong one. Every place should refer to the steps by meaningful names, with no change in behaviour.

Right now the registration activity starts `registrationStep` at 5 so that the first load is never treated as the same fragment twice. Its switch maps 1 to the phone fragment (seekbar 50), 2 to verify (100) and 3 to name (0). Elsewhere, `PhoneHelper` calls `loadFragment(true, 2)` after the activation code is sent, `LoadingScreen` treats `getRegistrationStep() == 4` as logged in, and both the add-card and completion screens call `setRegistrationStep(4)`. These call sites agree only by convention. I'll add named constants nested on `Customer`, since the step already lives on the customer object, and use them everywhere: REG_NONE, REG_PHONE, REG_VERIFY, REG_NAME and REG_COMPLETE.

The constants have to be compile-time `static final int` values so they still work as switch case labels. They also have to keep exactly the current numbers, because the step is saved through `updateCustomer` and older stored values must still mean the same thing. An enum would be tidier, but it would change how the step is stored, so I'm not using one. `RegistrationCompleteActivity` will need an import of `Customer`. Tests should check that each constant still loads the same fragment with the same progress, and that only the complete step counts as logged in.